NativeAdLoaderBuilder keeps its per-template listener maps in `n.p_2`, a map type whose name tells readers nothing and that probably depends on an in-house copy of a collection. These two fields should use the standard AndroidX simple array map instead, so the code is readable and relies on a maintained library. Listener lookups by custom template ID must behave exactly as before.

Today `templateClickListeners` (values `se1`) and `templateListeners` (values `oe1`) are both declared as `n.p_2<String, ...>` and are created empty in the constructor. The comment says they are keyed by custom template ID and that L7 writes both maps with the same key, so they always hold the same keys. The type name is unclear, and I want a well-known one. androidx.collection.SimpleArrayMap looks like the right fit: it is the light map commonly used for small keyed sets like this. I prefer it to java.util.HashMap because its methods are probably the same ones `n.p_2` offers, which keeps the call sites unchanged. I will import it, change both field types, and change both constructor calls.

Each `put`, `get`, `size` or keyAt/valueAt style call on these fields still needs a look to make sure the same methods exist on SimpleArrayMap. Other files that hand these maps on, possibly the ad factory or built loader, probably need their types updated too, and the androidx.collection dependency must be in the build. A test should register a click listener and a listener under the same template ID and check that both can be read back by that ID.